StateRegistry still compiles against the old helper packages. It imports safeguard.AppCallUtils, sdk.GraphVersion and events.EventKey, and it calls isDisabled and getApplicationContext. Those packages and entry points have moved or been renamed elsewhere in the project, so this class no longer builds. It needs to work against the new locations and names and behave exactly as it does today.

Today StateRegistry guards its reads with AppCallUtils.isDisabled. In dispatchEvents it guards the incoming EventMap, and in the loop over stateMap values it guards each StateHolder. A holder that is disabled, or whose read throws, adds 0 to the total. getOrCreateState takes its Context from GraphVersion.getApplicationContext() before it asks AppIdProvider.fromContext. The crash-guard helper now lives at shield.CrashShieldHandler with isObjectCrashing, the context accessor is core.GraphVersion.getContext(), and the map key type is appevents.AppIdPair. I could rewrite every use of AppCallUtils and EventKey throughout the class, but aliasing the imports (CrashShieldHandler as AppCallUtils, AppIdPair as EventKey) keeps the body and its comments readable with the smallest edit. That leaves only the changed method calls to touch.

I need to confirm that isObjectCrashing has the same meaning as isDisabled: true means skip. Otherwise the guards flip. I should also check that getContext returns a non-null Context like before, and that AppIdPair works as a key in stateMap and in EventMap.map entries, with matching equality. The remaining imports in the events package stay as they are. A test should check that a flagged holder contributes 0 to the total, and that a crash-flagged EventMap leaves entries null.